The homework feedback page is a bare form: a chip for every subject in the catalog, a title field, a set-homework button, and a plain list of past assignments as text buttons. It does not look or behave like the app's other task lists. Teachers want quick subject items, a "custom" path and a "+" action that open a subject picker limited to their saved school stage, and a small dialog for the title. Setting homework should still open its roll call. Each row should show the roll-call counts, so teachers can see at a glance who has handed in.

Today HomeworkListPage keeps four states: subject, which starts at ItemRef.DEFAULT, plus title, picker and error. It draws a FilterChip for every entry of SubjectCatalog.subjects, an OutlinedTextField for the title and a 布置作业 button. That button runs ViewActionLambda mode 3 with the chosen subject, title, picker, the opened mapper and error. Below it, each HomeworkAssignment from AttendanceQueries becomes a TextButton that calls onOpen with its localId. The opened mapper clears the title and expects a String id. No count is shown, the subject list ignores the saved stage, and nothing is shared with the task-list layout the rest of the app uses.

I want the page to reuse TaskListContent in its homework kind (1) instead of hand-building rows. That composable needs more state than the page keeps now: items, pendingDelete, openRow and counts for the rows, plus custom and customText for the picker. So I create ten yS states in one remembered list. Kotlin only destructures the first five components of a List, so I split it with subList(5, 10). Title (index 1) and customText (index 9) start as empty strings and the rest as null. Subject is deliberately null now rather than ItemRef.DEFAULT, because a non-null subject becomes the signal that the set-homework dialog is open.

The flow becomes three layers. The "+" action and the list's 自定义/布置作业 entries set picker to true. That shows an AlertDialog holding ScheduleComposables case 10 over SubjectCatalog.getSubjectsForStage(SubjectCatalog.loadSavedStage()). Picking a subject there, or tapping a quick item, fills subject and title. A second AlertDialog then appears for that chosen ItemRef, with the title field, a 布置作业 confirm and a 取消 that clears subject. For confirm I still go through ViewActionLambda mode 3. I pass subject in the slot picker used to fill, so the action probably clears subject and closes the dialog itself; I need to check that mode 3 treats that state as something to reset and not as a picker flag.

The opened mapper now has two callers. Rows hand over a HomeworkAssignment, while ViewActionLambda hands over an id string, so opened accepts either and passes the localId on. I stop clearing the title in opened, because the next subject choice sets the title anyway. Counts are computed under remember(version), like items. I take the class size from StudentRepository.listAllStudents() and map each assignment's localId to AssignmentAttendanceRepo.countStatuses. This probably goes stale if the roster changes without a status bump, and that is worth a look. The error text stays outside the dialogs so it remains visible after one closes.

A few edge cases. Dismissing either dialog by tapping outside must reset its own state: picker goes to false, and subject goes to null. Otherwise the dialog reappears on the next recomposition. The picker dialog has an empty confirmButton, since picking a subject is the action. Because TaskListContent is invoked directly with a zero PaddingValues and Composer.wrap(currentComposer), I need to make sure it lays out correctly inside HomeworkPage's Column. The supporting pieces (quick presets, the row callbacks, the preset click that sets subject and a derived title, and the homework row kind in LazyItemContent2) have to exist alongside this page.

Tests should cover the following. Tapping a quick item opens the set-homework dialog on that subject with the preset title. Confirming creates an assignment and calls onOpen with its id, and the dialog closes afterwards. Cancel and outside taps leave no dialog showing. The picker lists only the saved stage's subjects. Each row shows counts that agree with countStatuses for the current student total.